A helper command that writes a lot to its error stream can make the wizard hang, because the command blocks while its output is never fully read. Running such a command should always finish, and return its complete standard output, error output and exit status.

Today CmdRun reads the process's standard output to the end and only then starts on the error stream. When a script writes more to stderr than the pipe buffer holds, the child blocks on that write. It never closes stdout, so our readLine loop never ends and we never reach waitFor. The fix is to drain stderr on its own thread while the main thread reads stdout, then join that thread. After that I close both readers and the child's stdin before waiting for the exit status. Redirecting stderr into stdout would also avoid the deadlock, but it would lose getCmdErr, which callers use.

The test belongs in HelperScriptsTest. It needs a script that writes 200000 'x' characters to stderr with no newline and then echoes "done". The test should check three things: the exit status is 0, stdout is exactly {"done"}, and the first stderr line has all 200000 characters. It should carry a timeout, so a regression fails instead of hanging.